In the full-screen image pager adapter, instantiateItem holds the page's progress bar in a local variable named just `b`. That variable is captured by the anonymous image-loading listener and used in all four of its callbacks. The single-letter name tells a reader nothing about what the view is, so the listener code is harder to follow. The local should get a descriptive name that says it is the busy/loading indicator. Behaviour must not change.

Right now instantiateItem inflates the full-screen layout, looks up the ProgressBar with id busy_loading_bar, and stores it in a final local named `b`. It hides the bar right away. It then passes an anonymous ImageLoadingListener to ImageLoader.getInstance().displayImage. That listener shows the bar in onLoadingStarted and hides it in onLoadingFailed, onLoadingComplete and onLoadingCancelled. The failure callback also clears _bitmap[position], and the completion callback stores the loaded bitmap there. The only problem is readability. The bar sits next to imgDisplay and btnClose, which have clear names, and inside the listener `b.setVisibility` gives no hint about which view is being toggled.

I'm going with `loadingBar`. It matches the layout id's meaning and reads well beside the existing comment about the bar starting hidden. I could have named it after the field style, with a leading underscore, but the class uses that prefix for fields such as _activity, _imagePaths and _bitmap, and this is a method local. So a plain camelCase name fits the other locals. The variable has to stay final because the anonymous listener captures it. I'm only changing its name, not its modifiers.

I need to rename the declaration, the findViewById assignment, the initial setVisibility(View.GONE), and each of the four callback uses. If I miss one, the code won't compile. Because the scope is a single method, nothing outside it refers to the name. No test needs to change. A quick manual check that the bar still shows while a page loads and disappears on completion, failure and cancel is enough.